Calling getAccount through an AccountAccessorProxy that wraps an AccountAccessorStub does not return the account the stub holds. The stub never answers that call. A proxy call should come back with exactly the Account the stub's getAccount returns, so accounts can cross the binder boundary.

Right now AccountAccessorStub is only a constructor that calls the BinderStub constructor with a null descriptor. It inherits Binder's transaction handling unchanged, so nothing ever dispatches an incoming transaction to its getAccount. The proxy probably sends the call as transaction code 2 and reads back a no-exception header followed by a typed Account, likely through ParcelHelper.readTypedObject. Since the stub writes neither, the proxy gets nothing useful back.

I'll override onTransact. Code 2 calls getAccount, writes the no-exception marker and then the account with writeTypedObject and DEFAULT_FLAGS. Any other code goes to super.onTransact so unknown codes keep the stock behavior. I need to confirm that DEFAULT_FLAGS resolves from the stub and matches what the proxy expects. writeTypedObject also covers a null account, because the presence marker lets the reader return null. A Robolectric test should wrap a stub in the proxy and assert the returned Account equals the stub's.